The database copy task is hard to read because its locals have one-letter or vague names. The directory is `p`, the database file is `a`, the output stream is `r`, and the raw resource id is `tempId`. It also boxes the first progress value with the deprecated `new Integer(0)`. The related download, cross-download and database-helper code has the same problem. I want these names to say what each thing is, so the copy, cancel and cleanup paths can be followed and reviewed safely. Behaviour must not change: same files written, same progress, same cancellation.

In `doInBackground`, `DatabaseCopyTask` publishes 0 as its first progress value and creates the target directory if it is missing. It creates the database file named by `database.fileName` and opens a buffered stream on it. It then loops `progressPercent` times, and on each pass it loads the raw resource `raw_db_<language>_<i>` and writes its bytes out. If `main.needsRefresh` is set, it flushes and closes the stream, deletes the partial file and clears the flag. The logic is fine. The problem is the names: `p`, `a` and `r` tell a reader nothing, and in the cancel branch it is easy to lose track of which object is being closed and which is being deleted.

I will rename them to `dir`, `dbFile` and `out`. `tempId` becomes `resId`, because it is the identifier returned by `getIdentifier`. I am choosing renames over a restructure, such as try-with-resources or pulling the per-chunk copy into a helper. This task is about readability, and a structural change would alter when streams close on the exception paths, which deserves its own review. `publishProgress(new Integer(0))` becomes `publishProgress(0)`. Autoboxing passes the same value to the `Integer` varargs, and it drops the deprecated constructor.

`FileDownloadTask` extends this class and repeats the same directory, file and stream pattern with the same `p`, `a` and `r` names. I will give it matching names so the two tasks read alike. `CrossDownloadTask` gets the same treatment: `dnw` becomes `downloadingFile`, `dnwOutput` becomes `downloadingOutput`, and the byte count `download` becomes `bytesRead`. In `DatabaseHelper`, `durandal` becomes `reader`, `db` becomes `dbFile`, `v` becomes `storedVersion` and `tempDB` becomes `newDatabase`. The `== false` comparisons there become `!`. Each rename stays inside one method, so no callers are affected. I still need to check for reflection or string-based lookups, which are probably absent.

Since nothing should behave differently, tests should pin down behaviour rather than the new names. The copied file must be byte-for-byte the concatenation of the raw chunks. Progress must start at 0. Setting `main.needsRefresh` mid-copy must leave no file behind and must reset the flag to false. The download task should still write the same bytes and respect the same cancellation flag. A build without deprecation warnings for the `Integer` constructor confirms the boxing change.